In the routine tasks screen, the page-change and tab-selection listeners pile up each time the routines are set up again. A single swipe or tab tap then fires the handlers several times. Each user action should trigger the handlers exactly once, however often the view is rebuilt.

This setup block in RoutineTasksActivity sets the current item on binding.viewPager. It then adds an anonymous ViewPager.OnPageChangeListener, calls setupWithViewPager on binding.tabLayoutWeekdays and adds a TabLayout.OnTabSelectedListener. The block probably runs more than once, for example each time the routines reload. Each run adds a fresh listener, and the old ones are never removed. A single onPageSelected or onTabSelected then runs every handler registered so far. If one of them updates mSelectedRoutine or starts work, that happens repeatedly.

The smallest fix is to call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout before each add. I could keep references to the listeners and remove only those, but that needs new fields. Clearing the tab listeners before setupWithViewPager is fine, because setupWithViewPager adds its own internal listener again after the clear. I still need to check that no other code registers listeners on these views that clearing would drop. A test should run the setup twice and confirm one swipe or tab tap calls the handler once.